The about screen's view model cannot be built the way the app's view-model factory builds screens. The factory holds the app's analytics logger, but AboutViewModel only accepts an analytics component. It should also be constructible from the logger, with the same tracking behaviour. The article-click analytics parameters should still type-check against the event call they feed.

Today AboutViewModel's only constructor takes an ErrorComponent, the LoadAboutInteractor, an AnalyticsComponent, the SnowPlow tracker and an i0_2. The factory side deals in an AnalyticsLogger, so there is a type mismatch when it tries to build this screen. For ProgramProgressViewModel the factory wraps the logger inline with fl.LoggerAnalyticsComponent. I could do the same for the about screen. Instead I'll add a secondary constructor that takes the AnalyticsLogger and delegates to the primary one through LoggerAnalyticsComponent. That keeps the adaptation next to the class, leaves the factory call plain, and keeps the primary constructor for tests that pass a fake component.

In onArticleClick the params map is HashMap<String, Any>. I'm widening it to HashMap<String, Any?>, probably so it matches the map type the analytics event call expects. This needs a check against that call. The existing intent stays: item_name is omitted, not put in as null, when there is no article name.

Tests should pin two things. First, building through either constructor yields the same screen-view and click tracking. Second, an article click sends content_type 7 and the item_id, and includes item_name only when a name exists.